Several DAO implementation classes import SupportSQLiteStatement under the alias SqlStatement. One DAO also imports Flow as DataStream. The aliases hide the real Room and coroutines types, so the code is harder to read and search. The DAOs should use the plain type names consistently.

In LuckyUnluckyDaysEntityDao_Impl, deleteAll's Callable declares `_stmt` as SqlStatement. SqlStatement is only an import alias for androidx.sqlite.db.SupportSQLiteStatement. The same alias shows up across the sibling DAO implementations, in their deleteAll bodies and in the `bind` overrides of the insertion and deletion adapters. PaymentTransactionDao_Impl also renames Flow to DataStream for its getAll return type. Nothing needs the aliases, since no name clashes that I can see. They just make grepping for SupportSQLiteStatement miss every use in these files except the import line.

So I'll drop the alias imports and write the real names out, DAO by DAO, in every file that uses them. A rename-only import can't change behaviour. The acquire/release order and the transaction handling stay exactly as they are. The real check is that each file still compiles: any SqlStatement or DataStream reference I leave behind would no longer resolve. I'll search the remaining DAO files for both aliases before I finish.